Our activities decide which code path to take by comparing Build.VERSION.SDK_INT against bare integers like 16, 19 and 23. Someone reading these checks has to remember which Android release each number means. The checks appear in many places, including the homepage activity, order detail, search, settings and main screens. We want every one of them to say which platform version it is guarding against. The behaviour on any device must stay exactly the same. This should make the checks easier to review and keep them consistent across the codebase.

In the homepage activity, onCreate sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view only when SDK_INT is greater than 19. Several click handlers on the header view (home_edit, the comments detail entry, gongnue_bt, share_bt) use the Bundle-taking startActivity or startActivityForResult overloads when SDK_INT is at least 16, and fall back to the older forms otherwise. These literals are correct, but they are magic numbers. Elsewhere, the comments around the same checks spell out "API 16" because the code itself doesn't say it.

I plan to replace each literal with the matching Build.VERSION_CODES constant. I can't introduce my own named constants or a helper like isAtLeastJellyBean(). The platform already has canonical names, and lint and readers both recognise those. The values line up exactly: KITKAT is 19, JELLY_BEAN is 16 and M is 23. I have to keep each comparison operator as it is. The "> 19" check becomes "> KITKAT", not ">= KITKAT_WATCH" or similar, so the boundary stays at the same API level. The "-1" request codes and the null options Bundle are untouched, and so is the intent setup.

The same pattern needs the same treatment elsewhere. OrderDetailActivity has the pop_line height check and the ToCommentsTalentActivity launch. ReplyClickHandler uses request code 1108. The other places are OrderInformationactivity's login redirect, the two PaySuccess click handlers, both PersonSettingActivity launches, SearchActivity's city and time pickers, and MainActivity's runtime-permission check, which becomes M. Leaving some files on bare literals would defeat the consistency goal. I should also probably search the project for any other SDK_INT comparisons against numbers, so none is missed.

This is purely a rename of compile-time constants, so I expect no behavioural change. A test, if any, would pin down that each branch still flips at the same API level. That means the fullscreen flag is applied on API 20 and not on 19, the Bundle overloads are used from 16 up, and the permission request fires from 23 up. Robolectric's SDK configuration could exercise those boundaries.